When a user logs out or another user logs in, the Telmedex app's local data wipe also deletes the device's payment identifiers. These are created once per install and should survive a login change, just as local preferences already do. Losing them means the install's payment identity is gone after any re-login. The wipe should keep both the preferences and the payment identifiers.

The core module decides which Realm data a login's wipe keeps through a `RealmDataConfiguration`. The Telmedex module does not bind its own, so it presumably falls back to a core default. That default probably keeps `LocalPreferences`, but it cannot know about `TelmedexPaymentIdentifier`, which lives in the Telmedex module. I want to confirm how the core default is bound and how the wipe reads it. My plan is to give Telmedex its own configuration that lists `LocalPreferences` and `TelmedexPaymentIdentifier`, and bind it in `telmedexDependency1Init` with `overrides = true`. I'll use a singleton, since the value never changes. Overriding the one binding in the flavor module fits the pattern already used for `CLMFontContainer`. It is also cleaner than teaching core about a Telmedex model class.

The override only takes effect if a matching binding exists in core and overrides are allowed in that container, so I need to check that. If I drop `LocalPreferences` from the new list, preferences would start getting wiped, so it has to stay. Tests should check two things after a login wipe: that payment identifier rows and preferences survive, and that other Realm data is cleared.